The UI-thread wrapper for download callbacks no longer fits the reworked FileDownloader.DownloadCallback contract. That contract is now a class rather than an interface. It reports failures as a structured RequestException instead of a plain message string, and it has a cancellation notification. The wrapper needs to compile against this contract and hand errors and cancellations to the wrapped callback on the UI thread, as it already does for other results.

Today UiThreadDownloadCallback implements DownloadCallback as an interface. Its onError takes a String, takes a local copy of the wrapped callback, and posts callback.onError to the UI thread through ThreadUtils.runOnUiThread. The callback type is now meant to be extended, so the wrapper must extend it instead of implementing it. onError has to accept a RequestException, or it no longer overrides anything and the @Override fails. The PatchProxy guards in the method and in the posted lambda list the parameter classes, so String.class must become RequestException.class in both places. If it doesn't, the dispatch signature won't match the method. I keep the existing redirect ids.

The cancel notification also needs forwarding. If the wrapper inherits a default onCancel, callers that wrap their callback would probably never see a cancel on the UI thread. So I add an onCancel that posts callback.onCancel through runOnUiThread, following the same captured-local pattern. I leave it without a PatchProxy guard, since I have no id allocated for it. Call sites that build errors as strings or override onError(String) in other DownloadCallback subclasses still need a look. A test should fire onError with a RequestException and then onCancel from a background thread. It should check that the wrapped callback receives the same exception instance and the cancel, both on the main thread.